In AudioFileTypes, three places check whether a TAudioFileFormat knows its extended frame length by comparing getFrameLengthEx() against a bare -1. The meaning of that value is unclear to readers and is not tied to the Java Sound convention for "unknown". The checks should read as plain "not specified" tests while behaving exactly as they do now.

When the loaded format is a TAudioFileFormat, the code wraps it in an AudioFileFormatEx that carries taff.getFrameLengthEx(), but only if that value is not -1. The same test appears in three places: the general loading path, a nested branch further down, and the method that calls AudioSystem.getAudioFileFormat(fileInput). A bare -1 does not say why it is special. In Java Sound, AudioSystem.NOT_SPECIFIED is the named constant for "unknown length", and its value is -1. So comparing against that constant says what is meant and cannot change behavior. AudioSystem is already used in this class, so it needs no new import.

I could add a local constant or a helper method instead. But the library already defines this one, and a helper would hide a one-line check for little gain. I am not touching the else branch of the first check, which keeps whatever it does today. The frame length is probably a long and the constant an int, so the comparison widens the constant and works as before. A test should load a format with a known extended length and one without, and confirm that the wrapping happens or not exactly as it does now.